The evaluation table screen is out of step with the shared preferences, locale, activity and sync helpers that the evaluation pager screen already uses. It still calls older helper names, so the two evaluation screens do not agree on when a request may start, when an evaluation sync counts as running, when a new day begins, or how to ask for more days. The table should use the same evaluation-specific state and entry points as the pager. That way both screens block, reset and request data under the same conditions, and the project builds against the current helpers.

Today the table fragment asks `AppPreferences` for a generic last-update date, `canRequestData` and a general `isSyncing` flag. It also asks `LocaleReceiver.hasLocaleChanged`, shows progress through `EvaluationActivity.showSyncProgress` and starts the fetch with `SyncRequests.syncEvaluations`. The pager fragment has moved to `isSignedIn`, `isEvalInSync`, `getEvalPeriodMin`, `showProgressDialog` and `requestDaysEvaluationOn`. The table is the one evaluation screen still on the old names. Those names are probably being dropped, or already mean something different from the evaluation-specific state, so I need to bring the table in line.

I want a one-for-one mapping rather than new logic. The resume check becomes `getEvaluationLastSync` compared against `DateFormatter.startOfDay(System.currentTimeMillis())`. When it is older, `activeDate` goes back to 0 and an `EmptyModelE` is posted to the repository, so the day rollover now keys on the last evaluation sync. Both locale checks become `isLanguageChanged`: the one in resume that resets the loader and returns, and the one in view restoration that decides whether to restore `millis` from the saved state. The guard in `requestEvaluations` keeps its shape. It refuses while `requestingMore` is set, when the user is not signed in, while an evaluation sync runs, or while paused, and the log line reports the same `isEvalInSync` value the guard tests. `updateContentVisibility` still returns early while that same flag is set.

I could have added wrappers that keep the old names and forward to the new ones. That would leave two vocabularies and invite the screens to drift apart again, so I would rather call the same methods the pager calls. The fetch goes through `requestDaysEvaluationOn` with the same `daysToSync` string built from `DateFormatter.toSyncDay(mPeriodMin)` and the day count. Progress goes through `EvaluationActivity.showProgressDialog(w())`. The pager passes `getChildFragmentManager()` there, so I still need to check that the overload taking whatever `w()` returns exists and behaves the same.

There are semantic edges to watch. Swapping `canRequestData` for `isSignedIn` narrows the gate to sign-in alone, if the old check bundled other conditions. Swapping the general sync flag for the evaluation one probably means an unrelated sync no longer blocks this screen. I should confirm both are intended. `updateContentVisibility` still returns without clearing `requestingMore` during a sync, so a later call has to unlock it. I am leaving that as is.

Tests should pin down several cases. `requestEvaluations` must return early for each of its four conditions. When `mPeriodMin` is later than the target range, it must post exactly one `requestDaysEvaluationOn` with the expected day string. Resume must reset `activeDate` and post `EmptyModelE` only when the last evaluation sync is before the start of today. A language change must reset the loader and skip restoring the saved `millis`.